The survey details presenter, like many other presenters, reads the view's context as a `context` property. That no longer matches how views expose their context, so these presenters are inconsistent and probably no longer compile. They should use the view's accessor, with unchanged behaviour.

In this presenter the view's context is used in two places, both to build an `AlertDialog` with `R.style.TelmedexDialogStyle`. One is the exit confirmation in `toPreviousScreen`, where only "yes" closes the screen. The other is the completion confirmation, which is built only when `viewModel.checkSurveyCompleted()` is true. Both read `view.context`, but other presenters, such as the walkthrough one, already call `view.getContext()`. The view contract probably exposes context as a function rather than a property, so property-style access no longer resolves. I am switching both call sites to `view.getContext()` rather than adding a property back on the view, because matching the form the contract uses keeps one way of reaching the context across presenters.

The same swap is needed in the search, keyboard-hiding, popup and address-delete presenters. Nearby call mismatches also need fixing: `hideKeyboard(this)` in the message search presenter, and the `TelmedexDialog.getInstance` argument names in the walkthrough presenter. A test should check that both dialogs are still built from the view's context, that the exit dialog still closes the screen only on "yes", and that nothing happens when the survey is incomplete.